Several Gson type adapters that store an `ImmutableList<String>` adapter in a field fail to compile. The adapter lookup returns a wildcard-typed result that cannot be assigned to that field. These classes must build again without changing how lists of strings are written or read.

Each adapter lazily fills `immutableList__string_adapter` on first use in both the write path and the read path. It calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` returns a wildcard token, so `getAdapter` yields a `TypeAdapter` of a captured unknown type. The field is probably declared with the concrete `ImmutableList<String>` type, so javac rejects the assignment. The runtime type is correct; only the static typing is wrong.

The smallest fix is to cast the lookup result to raw `TypeAdapter` at each assignment. That accepts an unchecked conversion we know is sound. An anonymous `TypeToken<ImmutableList<String>>` subclass would also type-check, but it adds a class per site, and the same pattern recurs across many adapters (City, SupportReceipt, PostMessageStatusRequest, and others). Both the write and read sites need the cast in every file. Other field types may hit the same problem and still need a look. A test should round-trip a model with a non-empty string list and check that a null list still writes JSON null.